Tool items that launch another app read the intent action string from `ToolAction.getAction()`, which in Kotlin reads as `.action`. That name is easily mixed up with the items' own `action` property and with `Intent.action`. Rename it so launch code reads unambiguously.

Today `ToolAction` stores a `packageName` and an `action` string, exposed through `getAction()`. `resolveAction` checks each candidate with `isIntentAvailable(action.getAction(), action.getPackageName())`. Kotlin subclasses then write things like `action!!.action`, where the outer `action` is the item's resolved `ToolAction?` and the inner one is the intent string. In `SystemAppFindItem` this sits inside `Intent(...).apply {}`, where a bare `action` probably resolves to the Intent's own `action` property instead of the item's field. I rename the field, constructor parameter and getter to `actionName`/`getActionName()`. This is cheaper than renaming the item property in every subclass, and it makes the string clearly a name.

Every caller has to move to `actionName`. That covers `resolveAction` here and the `Intent(...)` constructions in SystemAppFindItem, HealthCheckToolItem, BlockCallToolItem, TheftProtectionItem, FakeStationInterceptItem and AppHideItem. Inside the `apply` block I qualify the item's property with `this@SystemAppFindItem` so it cannot bind to the Intent. Other users of `getAction()` still need a search. A test should check that `resolveAction` returns the first available action and that the launched intent carries `actionName` and `packageName`.